The HUD editor screen calls the immediate-mode GUI, renderer and builder APIs through opaque numbered method names. It also uses a few older member names that the rest of the UI code no longer uses, such as the static initialiser, the scale field, the presence check and the widget draw call. The screen is hard to read and out of step with the surrounding code, which is being moved to descriptive names. The editor should use the same readable names as the rest of the UI layer. Its behaviour must not change: the right-click spawn menu, the per-widget edit popups with Delete, dragging, snapping guides and the frame outline all work as before.

HudEditorScreen's render method does several jobs. It opens a spawn menu or an edit popup on right-click, offers widget classes that have no live instance yet, and creates the chosen widget at the cursor. It also draws the white screen-margin outline and gives each widget its edit popup with a Delete button. Each widget gets a gradient outline and a translucent fill, and snap guides are drawn along the snap lines. Almost every call in this code goes through an opaque numbered name, such as unresolvedMethod0160/0159 on the GUI context, unresolvedMethod1697 on the renderer and unresolvedMethod0734/0908 on RectangleState. From the name alone I can't tell which call checks a click, which checks a held button and which finishes a builder.

The other UI files are moving to descriptive names at the same time. SearchableContainer, IconButton and SearchEntry now use drawRectangle, RectangleState.builder(), setLevel, setRounding, color, outline, build, TextState.builder(), setSize, setColor and expand. This screen has to follow, or it will diverge from the shared API. I'm mapping each opaque call to the name those files use for the same builder step. On the context, the calls become wasMouseClicked, isMouseDown and hasOpenPopups. On ImmediateGui they become pushScope, popScope, selectEntry, beginPopup, endPopup, drawModuleSettings, drawButton and popCurrentPopupScope.

A few members are not numbered placeholders, but they use names the base screen and widget types are probably moving away from. The static init() becomes create(). The hudScale assignment targets fixedScale. isPresenceNormal() becomes isClosing(), and widget.animate(renderer) becomes widget.render(renderer). I still need to check that ImmediateScreen really exposes fixedScale and isClosing. I also need to confirm that HudElement's render returns the Vector2f size this code feeds back into the bounds. Every caller of HudEditorScreen.init() elsewhere has to switch to create(). The comment above the size calculation still says "animate", so it needs updating to match.

I'm keeping this a pure rename instead of reshaping the logic, even though the code invites cleanup. The two identical margin rectangles could be merged, and popScope is called with new String("spawn_widget"). Either change could alter behaviour. If popScope compares scope identifiers by identity, swapping the fresh String for a literal would change its behaviour. Drawing the margin once instead of twice would change layering relative to the widgets. So both stay exactly as they are. The argument values carry over unchanged: rounding 12 and outline 2 on the margin, rounding 8 and outline 1 on widget outlines, alpha 61 on fills, 310×310 popups, the 278-wide settings and button, and the 14-point icon text at Level.TEXT_POPUP_2.

The edge cases to preserve are these. The spawn scope opens only when the right button is both clicked and down this frame. An Integer contextTarget opens spawn_widget, and anything else opens the edit_ popup for that widget. Deleting inside the loop has to keep working because the loop iterates a copied set. Mouse handling has to bail out while popups are open. The presence mode must still be NORMAL when the screen is closing and EDITOR otherwise.

A test should simulate a right-click on empty space and check that the spawn menu lists only classes without a live instance. Selecting an entry should create exactly one widget at the cursor. Clicking Delete in a widget's edit popup should remove that widget and close the popup. With a popup open, mouse input should return false from the handler. A render pass on the closing screen should leave the service in NORMAL presence mode. A widget's bounds should pick up the size returned by its render call.